Two sign-in journeys are only half-covered in our Robolectric suite. For the biometric offer after the code step, the test stops once the system prompt appears. Nothing checks that a returning user can then sign in with the fingerprint. That journey is also broken: the login screen's biometric sign-in reads only the credentials stored by settings enrolment, so credentials enrolled through the post-code offer are never used. For forgot-username, the test stops at the security question. We want both journeys exercised to the end: biometric sign-in with the enrolled credentials, and the username shown after a correct answer.

Today the j20 test enters the code on the pre-login screen and accepts the biometrics dialog. It then only waits until a `BiometricFragment` is attached, with a comment saying a real sensor takes over from there. It proves the prompt opens and nothing more. The j22 test launches `PreLoginActivity` with the `FORGOT_USERNAME` flow and reaches the second step. It asserts the question text "What was the name of your first pet?" through a raw view id, 2131363004, whose meaning I only know from the comment naming `textView2`. It never answers the question.

When I follow j20 further, `LoginActivity`'s biometric success callback reads `BIOMETRIC_UN`/`BIOMETRIC_PW` from `encryptedPrefs`. The offer after the code step probably saves under `LOGIN_UN`/`LOGIN_PW` in `SecuredPreferences` instead. That matches the comment I'm adding, which points at `MySynchronyFragment.saveBiometricCredentials`, but I'll confirm it. So the user enrols, comes back, taps the biometric button, and signs in with empty fields. The fix I'm taking in `LoginActivity` keeps each settings-enrolled value first and falls back to its `LOGIN_UN`/`LOGIN_PW` counterpart when that value is empty. I prefer that to moving the offer onto the `BIOMETRIC_*` keys. Other code probably reads `LOGIN_UN`/`LOGIN_PW`, and users who already enrolled have data under those keys. One edge case: if both pairs are empty, the sign-in still goes ahead with blank fields, as it does now.

For the test, Robolectric's `ShadowBiometricPrompt` can play the sensor. I wait until `getCurrentPrompt()` is non-null and call `authenticateCurrentSessionSuccessfully()`, then expect `MainActivity`. For the return visit I launch `LoginActivity` directly, the way the welcome screen opens it for a returning user. I tap `biometrics_login`, authenticate again, and expect `PreLoginActivity`, meaning the backend accepted the password. Finally I assert `ed_username` holds `SdkBackend.USER`. That pins the credentials read back as the enrolled ones, not just some successful transition. I'm renaming j20 to match this.

For j22, the card step's fragment stays underneath the question step, and it has its own `continue_button`. Searching the activity for that id could hit the wrong button. So I look up the `ForgotUsernameSecurityQuestionFragment` in `supportFragmentManager.fragments` and use its own view. I type "Biscuit" into `text_input` and click its continue. That answer has to match what the test backend expects, which I should check. Then I wait for `FoundUsernameFragment`, let the app idle briefly, and assert that `fragment_forgot_username_step3_text_view3` shows `SdkBackend.USER`. The test name changes to say it shows the username after the right answer.

Separately, `WelcomeActivity`'s brand-selector handler now routes USI selection through `Destination.USIStart(action.usiNavigation)` instead of `viewModel.showUsiStart`. Neither test relies on that. I should still make sure nothing else in this suite depended on the old path.